The adapter class that backs most of our simple lists is named MultiTypeArrayAdapter. It is used for favourites grids, category lists, station lists, subtitle option menus and track pickers across many activities and callbacks. The name is misleading and hard to tell apart from MultiTypeListAdapter, which sits right next to it in the same fields. We want the class renamed to something that reads clearly, with every caller updated so that the project still builds and behaves the same.

In this activity, stalkerGridAdapter and liveGridAdapter are typed as MultiTypeArrayAdapter, and the favourites branch builds them with the (list, context, type, extra) constructor, using 21 for the stalker favourites and 10 for the live favourites. Right beside them, stalkerAdapter and liveAdapter are MultiTypeListAdapter. Having two names that differ by one word is the confusion I want to remove. The class is a general adapter for item lists whose layout is chosen by an integer type code, so ItemListAdapter fits it. I am renaming the class only. Its constructors and type codes stay as they are, because wrapping the old class or keeping an alias would leave both names in the code and keep the confusion going.

The rename has to reach every use. That includes the import and fields here, StationListCallback, CatchUpListener, SeriesResponseHandler2, the M3u movies and series activities, ModernMoviesSection, ModernM3uExpandSeriesSection (which needs a new import), and SubtitleMenuListener, whose edgeAdapter field probably sits on a settings class that also needs its type changed. Other callers probably exist too, so I will search the whole project for the old name. All three constructor overloads, (list, context, code), (list, context, code, extra) and (context, list, code), must keep their argument order. The compiler is the main check. Beyond that, I want a test that confirms the favourites grid still fills from stalkerDb.getChannels or liveDb.loadChannels and renders the same items as before.